The banner ad view no longer builds against the shared ad and layout code. That code now has different names for several things: the layout builder, the image-loading callback, the dp-to-pixel helper, the ad-content image accessors and the base-class field that holds the layout. The banner view still uses the old names, so the module fails to compile.

Separately, the solid background colour is meant to be skipped for two specific platforms, but it is applied to every platform. The view should build again and match what the other native ad views do. Those two platforms should keep a transparent background.

Today AdBannerView is written against an older shape of the shared code. It imports Builder as a top-level type in ad.layout.banner. It converts dp with app.ui2.DensityUtils.dipToPx and loads the cover through loadRemoteImage with an ImageCache.LoadCallback. It stores bitmaps with adContent.cacheBitmap, reads them back with getBackgroundBitmap, and keeps the layout builder in a field called builder. The sibling views NativeAdView and NativeAdView3 and the base class BaseAdView2 are moving to AdLayout.Builder, ImageCache.ImageLoadListener and app.channel.DeviceInfo.dpToPx, and BaseAdView2.loadImage now takes an ImageLoadListener. Once those land, this view fails to compile in many places.

The simplest fix is to follow the same conventions the siblings adopt rather than add adapters or keep a second density helper alive. So I import Builder through AdLayout. I swap every dipToPx call for DeviceInfo.dpToPx, keeping the same dp values. I route the cover download through the inherited loadImage, as NativeAdView does. I assign the builder to viewHolder in both the inflate path and getBuilder. NativeAdView3 assigns an AdLayout.Builder to viewHolder, so the types should line up. getBuilder's lazy behaviour stays the same: it returns the cached holder if there is one, and otherwise builds one from contentView, stores it and returns it.

For the ad content, I use setCoverImage wherever a bitmap was cached: in the remote-image callback and in the non-style-15 media path, which copies the bitmap to RGB_565. I read it back with getCoverImage in the video/media filler, so the write and the read go through one pair of accessors. Style 15's small cover image currently comes from getBannerUrl. I plan to read getIconUrl there, and I still need to confirm that it is the image style 15 is meant to show. The method name suggests it is, but a wrong accessor would only show up as a wrong picture, not a crash.

While I'm in the constructor I also fix the background condition. It currently reads "platform is not A OR platform is not B". A single platform string can't equal both A and B, assuming the two decrypted values differ. So the expression is always true, and the colour is set for the two platforms it was meant to skip. Changing the OR to AND gives the intended rule: set the colour only when the platform is neither one. equalsIgnoreCase stays. I'm not touching the constant tables passed to the decrypt helpers; only the boolean operator changes.

Other code also has to move with this. Any remaining caller of the removed DensityUtils.dipToPx, the old ImageCache.LoadCallback or MutableAdContent.cacheBitmap will break the same way. BaseAdView2 still has its own changes, such as setHandle and DeviceInfo. NativeAdView also re-maps its viewHolder setter calls, and I should check those still point to the view ids the layout expects.

A test should first pin down that the module compiles. Beyond that, it should check the background rule for each of the two excluded platforms, for a third platform, and with different letter case. It should check that getBuilder returns the same instance on repeated calls and the holder stored during inflation. Finally, it should check that after a cover bitmap loads, the media layout path reads back the same cover image through getCoverImage.